The TV show search results screen has three problems. With local search turned on, scrolling to the next page still queries the online service instead of the local database. A request that keeps coming back unsuccessful is re-sent forever. A network failure does nothing: the user sees no message and no way to retry. Wanted: local paging from the database, a bounded number of retries, and a "no internet" message when nothing has loaded.

Today `fetchPage` always builds a `MovieService` call, even when `app.util2.Defaults.useLocalSearch` is set. The local path already exists through `searchTvShows(query, offset)`, so I branch before any network code. I increment `page` and pass `(page - 1) * pageSize` as the offset so each page starts `pageSize` rows further on. I still need to check how `page` is seeded for the first local query so that no rows are skipped or repeated. The movie search fragment needs the same branch. Its `loadNextPage` has the same gap and should behave the same way.

For retries, the current `onResponse` clones `call2` and enqueues the same callback on every unsuccessful response, with no limit. I keep the clone-and-reuse approach because it keeps `call` pointing at the live request, so cancellation still reaches it. I add a `retries` field to the anonymous callback and only re-send while `retries++ < ApiClient.MAX_RETRIES`. The clone reuses the same callback, so the count carries across attempts. Each `fetchPage` creates a new callback, so the count starts fresh for each page. The person and movie search fragments get the same cap.

In `onFailure` I clear `canLoadMore` and, if `items` is empty, show `R.string.no_internet` in the coordinator layout. I still need to confirm that clearing `canLoadMore` lets a later scroll request the page again rather than blocking it. Tests should check that local mode never enqueues a network call and uses the right offsets. They should also check that retries stop after `MAX_RETRIES`, and that a failure on an empty list shows the message.